The robot application has no entry point, so it cannot be launched on its own. It should start from its class, build its window on the Swing event thread, and show the board with the robot already drawn when the window first appears.

Today JRobotApplication is a JFrame whose constructor finishes setup by adding itself as window listener, calling setVisible(true) and toFront(). Nothing in the class starts it, so there is no way to run it directly. I am adding a static main that creates the application. Building the frame on the main thread would make the construction of the board happen off the event thread, while its first paint runs on that thread. That can probably leave the board painted before the robot is placed, or paint it only partly. So main wraps the constructor in SwingUtilities.invokeLater, which needs one new import.

I use an anonymous Runnable rather than a lambda, to match the style of the rest of the code. The args are unused. A test should check that launching creates exactly one visible frame, that the constructor runs on the event dispatch thread, and that the robot shows on the board at the first paint.